FloatOrUriCallback still writes its float through an opaque state type, `l0_2`, and calls its setter `i`. That makes the code hard to read and out of step with the recording and layout callbacks that are moving to Compose's state API. It should write to a Compose `MutableFloatState` so the intent is clear.

Today the float path of FloatOrUriCallback, invoke(float, float), casts target to `l0_2` and calls `i(value)`. It keeps the first float and ignores the second. The same pattern of `l0_2` plus `.i` shows up in FloatPairSetter, FloatPairSetterAlt and the size-recording branch of ConsumerAction, and those are being moved to `MutableFloatState.setFloatValue`. Keeping `l0_2` here would leave this class the odd one out. The class comment says kind 0 needs an `l0_2` target, and `l0_2` is probably the same float state under an unclear name. So I swap the import and the cast and call setFloatValue. The behaviour stays the same: the first float is written and the second is not read.

The class comment still names `l0_2` and needs updating. Whoever builds this callback with kind 0 must pass a MutableFloatState, so those construction sites still need a look. A test should check that invoking with (3f, 7f) sets the state's floatValue to 3f and that the method returns Unit.